The "More" menu's contest entry, problem report and draft board have no screen tests. The report screen always posts to the venue address baked into the app's resources, so a test cannot point it at a local server. We want these flows exercised end to end, the way a user taps through them.

The shared base class for screen tests can start screens and menu entries and wait on a local server. It cannot tap a list row the way a user does, or tap a control found only by its shown text. The problem-report screen in NotificationActivity builds its POST URL from R.string.venue_base_url, so its request never reaches the test server. I'll have it read a "client.venue_url" system property that falls back to the resource. The base class's @After then clears that property, so one test cannot leak it into the next.

For tapText, I'll search the decor view recursively for a TextView with exactly that text. The match may be a label inside a row, so I walk up the parents until I reach a clickable view and click that. This probably needs care if nothing matches: find returns null and the walk would then throw. tapRow calls performItemClick with a view from the adapter, so list listeners fire as they would on a real tap. That also works on an AlertDialog's list view, which lets the new test pick a dialog choice.